The simulation launcher looks up its resource strings through a separate id holder (StringIds) rather than the standard Android R.string ids. It also hard-codes the content server's address when building the download URL for simulation packages. Pointing the app at a different content server therefore means editing Java source. The same literal address is repeated in the video and quiz screens. I want every string lookup to use the project's normal resource ids, and the content server base address to live in resources so it can change without code edits. The course-name scrambling should also be reachable from tests in the same package.

Today the activity reaches every user-facing and protocol string through StringIds: the eureka URI prefix, the extra keys for dm and lang_id, the default language value, the service query-parameter names, the app directory name and the internet error toast. The rest of the app is moving to R.string, R.layout and R.id. VideoActivity and QuizActivity already drop LayoutIds and ViewIds in the same sweep. Keeping a parallel id holder in this one activity would leave two sources of truth for the same resources. I'm replacing every StringIds reference here with the matching R.string name. The names line up one to one, so behaviour should not change as long as the resource entries carry the same values. Whether StringIds is still used anywhere else needs a look before anyone deletes it.

The second problem is in onCreate. When the package isn't installed and the course isn't found locally, downloadUrl is built from a literal host and port followed by "/" and path. VideoActivity and QuizActivity embed the same literal in their loadUrl calls. I'm moving that base into one string resource, eureka_content_url, and building the URL as the resource value plus "/" plus path. That puts the deployment detail where build flavours or overlays can override it. A constant in a Java class would be simpler to type but would still need a recompile per environment. It also wouldn't fit the R.string direction of the rest of this change.

The edge case is the separator. The code appends "/" itself, so the resource value must not end in a slash, or the URL gets a double slash. I'll keep the resource without a trailing slash and mention that in a comment next to it. The path comes from the intent's query parameter and is already split on "/" for segments. If it ever starts with a slash, the old literal would have produced a double slash too, so that isn't a new problem. The network check and the toast-then-finish path stay as they are apart from the resource id swap.

I'm also changing scrambleCourseName from private static to package-private static. It strips "air." and ".apk" and transforms the remainder. Its output is passed as the dm extra on every launch of a 052-type course, so it's worth pinning with a unit test that doesn't need an activity. scrambleCourseNameAlt stays private for now. If tests should cover it as well, it would need the same visibility change, and I should decide that consistently rather than leave the two asymmetric.

Beyond this file, the strings resource file needs the new content URL entry. The id swap compiles only if every name used here exists in R.string, including service_app_name, service_path, service_Isenc, service_type and internet_error. That is worth checking against the resource XML rather than trusting the old holder. NativeSimulationActivity and RegisterUserActivity get the same StringIds-to-R.string treatment.

For tests, I want scrambleCourseName checked on a name with the "air." prefix and ".apk" suffix and on one without them, so the stripping is pinned. An instrumented or Robolectric check should confirm that the download URL equals the resource value plus "/" plus the path. Another should confirm that the eureka intent still carries the dm and lang_id extras under the resource-defined keys.